The key handler in SettingActivity and the kernel-list builder carry throwaway local variables that exist only to pass a value to the next call: a Uri that is parsed and immediately opened, and a DlcnfDTO that is built and immediately added to the list. The same pattern shows up elsewhere, for example a Gson instance used once in SearchActivity. It makes these short blocks noisier than they need to be. The wanted outcome is tidier code that behaves exactly as it does today: same keys opening the same hosts, same kernel entries in the same order.

Right now onKeyDown handles digit keys 1 through 6 on ACTION_DOWN. Keys 1–3 parse AppConfig.primaryHosts entries 0–2 and keys 4–6 parse AppConfig.backupHosts entries 0–2. Each branch stores the parsed Uri in a local named uri and then passes it to resolveAndOpen on the next line. The method then returns super.onKeyDown. Further down, the kernel list loop picks a name, with "EXOPlayer" as the else case. It then creates a DlcnfDTO into a local and adds it to kernelPlans on the next line.

None of these locals is read again, so they add nothing. I'll fold each into its single use: resolveAndOpen(Uri.parse(...)) and kernelPlans.add(new DlcnfDTO(name)). I could go further and collapse the six key branches into a lookup from key code to list and index. That would be a real restructuring, though, and I want this to be a pure readability change with no behavioral risk. So I keep the if/else chain and the existing comment about each list needing at least three entries. That precondition is untouched: get(0..2) still throws the same way if a list is short, and the evaluation order of parse then open is identical. The stray blank line between branch 3 and branch 4 can stay as is.

The same inlining applies in SearchActivity.parseResult, where a Gson is created into jp and used once for fromJson with the TypeToken. Writing new Gson().fromJson(...) directly keeps the same parse. Other one-use locals in the project probably exist too, but I'll limit myself to these.

Since behavior must not move, a test should pin it down. Pressing each digit key 1–6 with ACTION_DOWN should still resolve the matching entry in primaryHosts or backupHosts. The kernel adapter should still receive the same names in the same order, including "EXOPlayer" for the else case. The default kernel id comment and the selection logic after setDatas stay as they are.